The KDoc on registerWrites in MaintenanceViewModel hardcodes register offsets (0x00, 0x14, 0x42, 0x7C) for the new-battery writes. Those numbers can drift from the real layout that BfgDump.parse defines. The comment should describe the writes without pinning offsets that may go stale.

registerWrites returns null unless the operation is "new_battery_reset" and a model is picked. Its doc already says that BfgDump.parse has the register layout. The same doc then lists hex offsets next to each write: model code, rated capacity, platform voltage and the calibrated flag. That puts the layout in a second place. If offsets differ per board or change later, the comment will mislead whoever reads it. I could check each number against BfgDump.parse and keep them, but that only delays the same drift. A reader who needs an offset should follow the pointer to BfgDump.parse.

So I keep the description of what a new battery gets and drop the parenthesized offsets. I reflow the lines and leave the function body as it is. Nothing else depends on this comment, and no test is needed because there is no change in behavior.